The shared state in Globals is named in ways that hide what it holds. `buffer` is really the per-theme unlock flags, `scoreSteps` is the coin cost of each theme, and `rowTable` holds the statistics. `lives`, `level`, `elapsed`, `tick` and `moveCount` are the saved-session data used by Continue. `startMode` is simply the "unlocked" value.

Reading the theme unlock flow, the statistics screen or the continue path means decoding these names every time, which invites mistakes. Please give these fields names that say what they mean, across every file that uses them, without changing any behaviour.

In the game state screen, theme unlocking walks `Globals.scoreSteps`. When `GameScreen.coins` reaches a step and `Globals.buffer[i + 1]` is still 0, it switches to CONFIRM_UNLOCK, sets that byte to 1, and records `pendingTheme`. The theme picker compares `buffer[themeIndex]` against `Globals.startMode` to decide whether a theme can be chosen. The random pick loops until it lands on a nonzero `buffer` entry. The statistics page reads `Globals.rowTable[displayIndex][i]`. The MAIN state checks `Globals.lives == 1` to decide whether to show the menu with a continue entry. The `cmd_c` path restores `GameScreen.gameMode` from `Globals.level` and `difficulty` from `Globals.elapsed`. None of these names describes its contents. That is the whole problem: the logic is fine, but the vocabulary is misleading.

I'm doing a pure rename rather than wrapping this state in accessor methods or a save-state object. The code reaches into `Globals` statics everywhere, and restructuring would touch persistence and timing that I don't want to disturb. The mapping I'm using is:
- `buffer` becomes `themeUnlocked` and `scoreSteps` becomes `themeThresholds`.
- `rowTable` becomes `statistics` and `startMode` becomes `unlocked`.
- `lives` becomes `canContinue`, `level` becomes `savedGameMode` and `elapsed` becomes `savedDifficulty`.
- `tick` becomes `savedCoins` and `moveCount` becomes `savedSeconds`.

While I'm in `Globals` I'll also fix the neighbouring misnomers:
- `unitSteps` becomes `tutorialPages`, `durations` becomes `puzzleCounts` and `sizes` becomes `winCoins`.
- `periods` becomes `aidPrices` and `spriteSpeed` becomes `maxNotes`.
- `slotStates` becomes `puzzleIndexes`, `combo` becomes `boardFile` and `turn` becomes `pendingModeChange`.

I'm inferring those last meanings from how GameScreen and MainMenu use the values, so each is worth a second look at its remaining call sites.

There are edge cases I must not disturb while renaming. The unlock loop still guards `i + 1 < SpriteTables.gridSize`, and `themeUnlocked` is still sized by `gridSize`. So the threshold array of nine values keeps mapping to theme indexes 1 through 9, and theme 0 is presumably unlocked by default elsewhere. The picker's `themeIndex < themeUnlocked.length` bound stays, and so does the special case where `themeIndex == SpriteTables.gridSize` means "random". The random loop still draws from `randomInRange(0, 10)` and retries until it hits an unlocked entry. I'm not changing that range or the termination behaviour. Some comparisons use the literal 0 for "locked" and others compare against `unlocked`; I'm keeping each as it is.

Other files have to follow:
- GameScreen writes `canContinue`, `savedGameMode` and `savedDifficulty` when a game starts, seeds `coins` from `savedCoins`, sizes `stats` from `statistics[0].length`, restores the stopwatch from `savedSeconds` and writes it back in `finish()`.
- MainMenu reads `savedDifficulty` from the record store and switches on `pendingModeChange`.
- Anything else that saves or loads these fields, or the unlock flags and statistics, needs the same treatment.

Because only the identifiers change, the serialized order and types stay the same, so existing saved data should still load. I'll confirm that by checking that every read and write in the persistence code moved together.

A test should pin down a few things:
- With coins at or above a threshold and the next theme locked, entering the unlock path sets `themeUnlocked[i + 1]` to 1 and reports that theme as pending.
- A theme whose flag equals `unlocked` can be selected, and a locked one cannot.
- After start, finish and continue, the saved mode, difficulty, coins and elapsed seconds come back unchanged.
- The statistics page renders the same values from `statistics` as it did from `rowTable`, including the 99999 cap on the second row.